The smile camera fragment and the camera preview view call the Google vision library through short, unclear method and field names: `a()`, `b()`, `c()`, and `qrCode.c`. These do not match the library's documented API. The screen should configure the face and QR detectors, read scanned QR values, react when a tracked face disappears, and start, measure and release the camera through the library's real public methods. Behaviour must stay exactly as it is now. This matters so that the code builds against the library, reads clearly and can be maintained without guessing what each call does.

In its camera setup the fragment builds a `FaceDetector` and, when face detection is on, gives it a `MultiProcessor` fed by `FaceTrackerFactory`. It always builds a `BarcodeDetector` with format mask 272. It attaches an inline `Detector.Processor` when QR detection is on, wraps whichever detectors are enabled in a `MultiDetector`, and releases the detector it does not use. It then builds a `CameraSource` at 30 fps with autofocus. Many library calls in this path go through a single-letter name: `a(1)`, `a(true)` and `a()` on the face builder, `a()` on the other builders, and `a()` for the operational check. The same holds elsewhere: `detections.a()` for the items, `qrCode.c` for the value, and `c()`/`b()` on the camera source.

These names say nothing about intent, and they do not line up with the public vision API. Each one has to be resolved to the real member by its receiver type, argument type and the way the surrounding code uses the result. On `FaceDetector.Builder`, `a(1)` is the classification type. The smile feature needs classification probabilities, so this reads as `setClassificationType`. `a(true)` reads as `setProminentFaceOnly`, which fits the fragment only caring about one person in front of the counter. The result is negated and followed by a "dependencies are not yet available" warning, so the detector's `a()` in that check is `isOperational`. Every builder's no-arg `a()` is `build`.

The overloaded setters are the risky part. The face builder has several int setters and several boolean setters, so argument type alone does not settle it. I will pick by meaning and keep the literal values 1, true and 272 exactly as they are, so the detection behaviour does not shift. On the inline processor, the empty no-arg override is `release`, since the other method receives detections. On the face tracker, the override that removes the graphic and shows the framing image again is `onDone`, and its call to `super` must become `super.onDone()`. For the barcode, `c` is guarded for null and then passed to `createFichaje` as the user's identifier, which points to `rawValue` rather than the display value. On `CameraSource`, `c()` is called where the camera must be freed, so it is `release`. `b()` returns something with width and height that is used for scaling, so it is `getPreviewSize`.

I could keep the short names behind a small adapter layer, but that only moves the ambiguity somewhere else. Calling the documented methods directly is clearer and needs nothing new.

`CameraSourcePreview` uses the same `c()` and `b()` on its camera source in `release()` and in the start path. It has to move in step, or the two classes will disagree. Other callers of these classes, and any other use of the vision types elsewhere, probably need the same treatment and still need a look. The mirrored-bitmap height calculation keeps the same width-to-height ratio against a fixed width of 450. Only the accessor name changes there.

To verify, the project must compile against the vision library. On a device I need to check four things: a smiling face is detected with classification active, a scanned QR code triggers `createFichaje` once with its raw text while `resultPending` blocks repeats, a face leaving the frame restores the framing image, and leaving the screen releases the camera in both the fragment and the preview without errors.